Network error messages are built by fetching the app's string resources, but the request code does this in several different ways. This file uses FrappuccinoApp.getContext(), and other request code uses FrappuccinoApp.app or FrappuccinoApp.getInstance(). Every failure path should fetch its localized error text the same way, so there is one accessor to maintain and nothing breaks when the others change or go away.

In ApiRequestFetch, each failure branch builds an ApiResult with ok set to false and an ErrorInfo. The network branches use the "network_error" code with either R.string.error_unable_connect_server or R.string.error_request. The branch for a response that is not isSuccessful uses "request_error" with R.string.error_network. Every one of these reads its message through FrappuccinoApp.getContext().getString. The sibling request executors get the same strings through FrappuccinoApp.app, and one uses FrappuccinoApp.getInstance(). That makes three ways to reach the same application object. I am settling on FrappuccinoApp.getApp() everywhere. I could keep getContext() and convert the others to it, but the other files are already moving to getApp(), so matching them is the smaller and more coherent choice.

The swap here is mechanical. The error codes, the resource ids and the ok flag stay exactly as they are, and only the accessor changes. Because getApp() has to hand back something with getString, I still need to check that it exists on FrappuccinoApp and returns the application. After that I should search for any leftover getContext(), app or getInstance() callers before removing those accessors. A test should force each failure branch and check that the ErrorInfo code and the localized message come through unchanged.